The camera activity and several helper classes are full of lint warnings: unused imports, local variables that are computed and never read, a static method called through an instance, a stray semicolon after a method body, and a switch statement with only a default branch. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want the camera screen tidied so it produces no such warnings. The preview setup, picture rotation, resizing and saving must behave exactly as they do now.

In CustomCamera the preview is set up with the preview width, but the preview height is also read and then never used. Later, the surface callback reads the picture size for a log line and, alongside it, fetches both preview dimensions and drops them. The parameter setup method fetches the supported preview sizes and focus modes into lists that nothing reads. That is the only reason the java.util.List import is there. It then reads the display rotation and switches on it, but the switch has only a default branch, so setCameraCallback always runs no matter what the rotation is.

The cleanup follows from that. I drop the unused reads and the List import, and fix the comments that still mention "preview width & height". I replace the one-branch switch with a direct try around setCameraCallback, keeping the empty IOException handler as it is. I also considered keeping the rotation lookup for future use. But it has no effect today, and a dead switch suggests handling by orientation that does not exist, so it goes. In the picture callback, createBitmap is static but is called through the bitmapPicture instance, so I call it as Bitmap.createBitmap with the same arguments. The trailing semicolon after that method's closing brace goes too.

The edge cases are about not changing side effects. The getParameters() calls I remove only read values, and every remaining parameter write and setParameters call stays the same. The camWidth/camHeight log line stays. The resize step and matrix rotation keep their order and arguments, so the saved JPEG should be identical.

The same kind of cleanup applies in MyUtils, HTTPHandler, CustomCursor, WvCustom and PageHolder. There I remove calls whose results are thrown away, useless temporaries and empty if blocks, and swap StringBuilder chains for plain concatenation. I have to check that each removed call really had no side effect. For testing, a quick manual run is enough: take a picture with rotation and a custom size set, and confirm the output file and the logs match what they were before. Unit tests on Q3, QJ and hasNetwork can check that their outputs do not change.